Every presenter, RoomAnnouncementPresenter included, holds its view in a private field and then restates it through a hand-written getView() override. The view should instead be exposed as a typed property, one consistent shape for all presenters, without that duplicated boilerplate.

Today RoomAnnouncementPresenter takes `private val view: RoomAnnouncementContract.View` and overrides `getView()` only to return that same field. The shared presenter contract is being moved to a `view` property, so every presenter has to follow, MemberMutePresenter and ChatroomListPresenter among them. The simplest fit is to make the constructor parameter `override val view`. That keeps the narrowed contract type, and the class body stays unchanged because it already refers to `view`. Keeping the explicit `getView()` is not an option. A public `view` property already gets a JVM getter named getView, so the hand-written function would clash with it and fail to compile.

No behaviour changes. BasePresenter still receives the same view and coroutine context. I still need to check for Java callers of getView(), which would keep working through the generated getter, and for subclasses that override it. A test should confirm that the presenter's `view` is the instance passed to the constructor.